When ChunkedBuffer copies its contents to an output stream and that stream fails (for example, the disk is full), the error is only printed to standard output and the copy appears to succeed. Callers end up with a truncated PDF and no signal. Such failures should surface as a generator error.

Today the copy loop in ChunkedBuffer that walks the chunks with getNext() catches every Exception and only prints its message with System.out.println. An IOException from the target stream is therefore swallowed, and the caller cannot tell that the output is incomplete. The other output path in the class does the same with errorMessages[0]. I will catch IOException specifically and rethrow it as GeneratorException, keeping the message. Narrowing the catch means a plain bug such as an index error is no longer reported as a stream failure. I will change the broad handler around the other output path in the same way, so that it throws instead of printing. The number formatting that threw for large values now falls back to a divisor of 1000000000. The test writes one byte from an empty buffer (capacity 1, offset 0, length 1) into a stream whose write(int) always throws IOException. It expects GeneratorException, which pins down that the failure propagates and is not printed and lost.